Opening a section the user does not follow, for example from a link or a search result, crashes. That section is not among the user's own sections, so the activity has nothing to show. Even when a section does need loading, its content is opened from a background thread. Any section id should open and load normally, with its content shown once the fetch completes.

Today `SectionActivity.onCreate` reads the id from `extra_section_id` and asks `currentUser.getSectionById` for the section. For a section the user doesn't follow that lookup probably returns null, and the next line's `section.findItemById` then fails. My fix is to fall back to a fresh `Section(sectionId, null, null, null, null, false)` when the lookup misses. The fetch should fill in title and the rest. I'm not building a separate lookup or registering the section with the user. This keeps the unfollowed case from changing the user's followed list. I still need to check that this constructor doesn't subscribe or persist anything, and that `isLoaded` is false on a new instance, so the load path runs.

That load path is the second problem. When `!section.isLoaded && !section.isLocalOnly`, we subscribe to `section.eventBus.events()` and, on `Updated` or `EndUpdate`, build the presenter, which creates views. That currently runs after `observeOnIo()`, which is wrong for view work. A new unfollowed section will always take this path. I'm switching it to `observeOnMain()`. A test should open an unfollowed section id without crashing and check that the presenter is built on the main thread, exactly once, after the first load event.